The HCIService_SubscrUserUpdate wrapper in de.talnolor.hci.model still types its request as the package-local HCIServiceRequest_SubscrUserUpdate. Related service wrappers are moving to shared request types in the talnolor package, and this one should do the same so request handling stays consistent and no duplicate request model is kept.

Today HCIService_SubscrUserUpdate holds a @Mandatory req typed as HCIServiceRequest_SubscrUserUpdate, with getReq (marked @Nullable) and setReq using that same type. The sibling wrappers HCIService_SubscrStatus, HCIService_StationBoard, HCIService_Reconstruction and HCIService_SubscrChannelSendDetails are switching their req fields to talnolor types. I will keep this one in step and retype the field and both accessors to talnolor.SubscrUserUpdateRequest. The response stays HCIServiceResult_SubscrUserUpdate, and the annotations stay as they are. I am not wrapping or converting between the two request types, because that would keep two models of one request alive.

Any caller that builds or reads the old request type through setReq or getReq will break at compile time. I need to look at those call sites, and at whether HCIServiceRequest_SubscrUserUpdate is still used anywhere once they are updated. The new type probably has to serialize to the same JSON fields as the old one. A test should round-trip a SubscrUserUpdate request through the wrapper and check that the serialized req matches what it produced before.